When a user logs in through the common web view, the login status change event fires before the hash CCID and encrypted CCID are saved. Listeners can see a half-signed-in user. The event should only reach them once all login state is stored.

Right now CommonWebViewPresenter posts "#login_status_change" on EventCenter as soon as it stores KEY_USER_NAME. KEY_HASH_CCID and KEY_ENC_CCID are written only after that. The event may call main-thread listeners synchronously, and if so they read shared preferences with the user name set but the CCIDs still empty or stale. Any UI or logic that decides "logged in" from the CCIDs would then get it wrong. The fix is to post the event after the last login key is written, and before SalesforceHelper.registerContactKey. An alternative would be to have listeners re-read state later, but the presenter is the single point that knows when the login state is complete.

The logout path in NetworkHelper has the same issue in reverse, with KEY_ENC_CCID and KEY_CUSTOMER_STATUS cleared after the post. I move its post after all the clears so both directions match. A test should record the shared-preference values inside a "#login_status_change" listener. It should assert that all keys are set on login and all are cleared on logout.